When a recording stops, RecordingManager writes its state as the bare strings "FINISHED" or "INCOMPLETE". A typo there would go unnoticed and silently break anything that reads the state column. The valid stopped states should be defined in one typed place, and the stored text should stay exactly as it is today.

Today, when a recording stops, RecordingManager maps the stop reason's ordinal to a state. Ordinals 0, 3, 4, 5, 10 and 11 give "FINISHED", and anything else gives "INCOMPLETE". That string goes straight into entity.copy(state = …) before dao.update. Nothing ties those literals to whatever else reads or writes the column. I want a small enum in app.db, RecordingState with FINISHED and INCOMPLETE, and the when expression should return those values.

I'm keeping the column as text and storing state.name. The constant names match the old literals exactly, so rows already written stay readable and no migration is needed. Switching the entity field to the enum type would also mean touching the DAO, possibly a converter, and other callers, so I'm leaving it for now. The ordinal mapping itself stays as it is. Other places that compare state strings probably still need a look so they can use RecordingState too.

A test should stop with one reason from the finished set and one from outside it. It should check that the stored state text is exactly "FINISHED" or "INCOMPLETE".